Date parsing in the documented-function base class depends on helper calls that no longer match the libraries and context interface the project builds against. These are the commons-lang "empty string" check, the Joda `DateTime` zone conversion, and the context's current-time accessor. The file does not compile. Date arguments need to keep working: they resolve in the context's time zone, and an empty string is rejected as "Empty Date".

Right now `parseDate` uses the context's `getDateTime()` as its base. `parseDateWithBase` moves an incoming `DateTime` into that same zone through a method named `m`. For strings, it checks for emptiness with `z1_2.K0`, which comes from an odd-looking `org.apache.commons.lang3.z1_2` import. The names are unclear, and they don't line up with what the sibling code uses. The other updated files call `getNow()` on the context, `withZone` on `DateTime`, and `StringUtils.isEmpty`. So I'll use `getContext().getNow()` in both places, plus `withZone` and `StringUtils.isEmpty`, and drop the `z1_2` import.

Because `StringUtils` is referenced only once here, I'll fully qualify it rather than add an import. The behaviour I want to keep is this. A `DateTime` argument comes back in the context's zone. A non-numeric empty string still throws `FunctionException("Empty Date")`. Other strings go on to `DateParserFunction.parseDateWithBase` with the chosen base. Tests should check the zone conversion of a `DateTime` from a different zone, the empty-string error, and that `parseDate` takes the context's "now" as its base. Any other callers of `getDateTime()` on the context probably need the same review.